When an activity starts more than one activity in a single step of the test host (for example, it launches one screen and then another right after), only one of them ever gets started. The rest are silently lost, and the first one can get the wrong request code. All started intents should be launched, in the order the app started them, each with its own request code. Separately, the screen description printed by describe() should also list the activities stacked beneath the top one. That makes a wrong back stack visible when debugging a test.

Right now the idle step in AppHost pops a single intent from shadowOf(app).nextStartedActivity and at most one from the top activity's nextStartedActivityForResult. It starts that one intent and pairs it with that request code, or -1. Any further intents the app started in the same step stay queued in Robolectric, so they never come up as activities. Robolectric returns the queued intents newest first. Popping repeatedly therefore yields them in reverse, and popping only one gets the last one started, not the first.

I mean to drain both queues with generateSequence until they return null, and reverse each list so the order matches the order the app started them. Then I start each intent, taking the request code by index from the for-result list and falling back to -1 through getOrNull. I capture top into a local first, because starting an activity probably changes what top returns. Pairing by index assumes every started intent was started for a result, or that the for-result ones line up at the front. That is a rough spot when plain and for-result starts are mixed. In describe() I add the simple class names of the activities below the top, taken from stack minus its last entry. A test should start two activities from one click and check that both land on the stack in order, each with the right request code.